Many Robolectric tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps a few milliseconds and gives up after a deadline while waiting for async results such as an adapter, list items, a callback value or a LiveData state. The copies have drifted, for example in sleep interval and condition style. The wait should be written once and shared, so tests stay short and consistent.

In this activity test, the code waits for `BizStrategyListActivity` to attach an adapter to `recycler_view`. The loop runs until `list.getAdapter()` is non-null or about 10 seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. The same block, with small differences, appears in DealListActTest, UserApiTest, EventLoggerTest (which sleeps 20), SubjectsActivityTest, SPListFragmentTest, ChoiceDealSuggestionsTest and both `last()` LiveData helpers.

I'm moving that loop into a shared `Ui.waitFor` helper in a testutil package. It takes a condition lambda, and each call site passes the condition it is waiting for. The old loops spell out the opposite: they keep spinning while the state is bad. Negating them has to stay exact, for example `getItemCount() < 2` becomes `>= 2`. In the helper I'll keep the roughly 10-second limit and the idle-then-sleep order. The helper should not throw on timeout, because callers like this one go on to assert. They then fail with a meaningful message instead of a bare timeout.

Here the `shadowOf` and `Looper` imports are no longer used and can go. The `throws InterruptedException` clauses elsewhere probably still fit the helper's signature. The existing assertions on the title, subtitle and item layout are what pin this down.